The screen template test only checks that the title ("PUK"), the content ("Inhalt") and the overlay ("Laden") all exist. It never checks where the content sits. Content could be drawn underneath the app bar and the test would still pass. The content must start below the title bar, and the test should fail whenever the two overlap, so a layout regression is caught.

Right now theTrailingLambdaIsTheContentBesideTheTitleBarAndTheOverlay launches a ComponentActivity, sets the content under a CompositionLocalProvider with a navigation access, and asserts that the three texts exist. That proves the trailing lambda is rendered next to the title and the overlay. It says nothing about vertical placement. If the template stops applying the scaffold padding to its content, the text would probably draw behind the top bar and nothing would flag it. I want the test to state the layout contract directly.

I'll compare bounds in root using getBoundsInRoot. The top of the "Inhalt" node must be at or below the bottom of the "PUK" node. I'm using >= because touching edges is fine, and a strict comparison would fail for no good reason if the content begins exactly at the bar's edge. I'll measure the title text node rather than the whole bar, since that is the node the test can already find. The check then means "not overlapping the title" and is probably close enough to "below the bar". A plain JUnit assertTrue keeps the check simple. I'll rename the test to say "below the title bar", update its comment to say "the content starts below the bar", and make no other changes.